LangSpinner crashes with a NullPointerException when it is asked whether a language pair matches the current selection while nothing is selected yet. It also never releases the styled attributes it reads in its constructor. The check should simply report "no match" when there is no selection, and the attributes should be released once they have been read.

Right now isSelectedEqual calls getSelected() and immediately dereferences the result, calling equals and then getLanguage(type). Its Javadoc says it expects a current selection. Callers such as isSelectedFirstLangEqual can probably run before the adapter has anything selected, for example during setup or right after the data changes. When that happens getSelected() returns null and the method throws. The fix is to guard on sel being null and return false, and to update the Javadoc to say that with no selection it does not match. I could require every caller to check first, but putting the guard in the one shared helper covers all the public wrappers at once. The pair argument is still assumed to be non-null.

In the constructor, the TypedArray from obtainStyledAttributes is passed inline to initType and is never recycled. I'll hold it in a local variable, read the type from it, then call recycle. A test should show that isSelectedEqual returns false rather than throwing when nothing is selected.